When a statistics dimension is an examine-progress or writer-progress dimension, the stat total display flag falls through to the default, so the total row behaves like the all-progress case. Those two dimensions should be recognised by their field, as all-progress already is, and get their own flag values.

In the loop over `statDimensionList`, the first branch compares "ALLWORKPROGRESS" against `getDimensionField().toUpperCase()`. The next two branches compare "EXAMINEWORKPROGRESS" and "WRITERWORKPROGRESS" against `getDimensionName()` instead. The name is probably a display label, not the field code, so those checks likely never match. Both dimensions then land in the else branch and get `showStatTotal = "0"` instead of "1" or "2".

The fix is to make all three checks use the same source: the uppercased dimension field. That fits the branch that already works and ignores case in how fields are stored. Matching the name loosely is worse, since labels can change or be translated. I assume `getDimensionField()` is not null here, because the first branch already calls `toUpperCase()` on it. A test should feed dimensions whose field is, in mixed case, ALLWORKPROGRESS, EXAMINEWORKPROGRESS, WRITERWORKPROGRESS, and one other value. It should check the flag comes out "0", "1", "2" and "0".